Several unrelated methods across the app share the name confirmExit, even though none of them confirms an exit. One shows card face values, one registers a user, one clears a preview. The misleading name makes call sites hard to read and maintain. Each method should carry a name that says what it does.

In TxCardPay, confirmExit is the method behind the Javadoc "点击选择按钮链接到金额选择", meaning that tapping the select button leads to amount selection. It makes cardMoneyScroll visible, hides moneyLineLayout, and clears moneySelectLayout so it can be refilled. The class's own branch that reveals the money scroll calls it right after setting the same visibilities. Nothing about it concerns exiting. The same misleading name shows up in TxMember, where the method reads the uid and password inputs for registration, and in the capture activity that CaptureHandler calls when it goes back to preview. I'm giving each one its own descriptive name rather than settling on a shared generic one, since they do different things: showFaceValues here, userRegister in TxMember, and clearPreviewBitmap in the capture activity.

This is a pure rename, so behaviour should not change. The risk is a missed caller. Every confirmExit reference in the project still needs a look, including listeners like MemberActionClickListener, so that none still points to the old name. A compile pass catches missed references. A simple UI check should confirm that the select button still shows the face-value list.